The catch-up programme grid's adapter is moving onto the project's shared library adapter base (GUIDE 2.4), and the selection listener on the catch-up screen still refreshes it as a plain RecyclerView adapter. When a channel changes, the grid must still redraw with the new channel's events, restore the selected programme and mark the one on air, now through that shared base.

Today the listener swaps epgPlayerAdapter.items for seriesDetailsFragment.epgEvents and calls notifyDataSetChanged. It then restores selectedEpgIndex on binding.epgGrid, redraws that row through epgAdapter, and finally sets playingPosition to intExtra and redraws that row. EpgAdapter2 now extends recycler.AdapterRefresher instead of RecyclerView.Adapter directly, so I want this listener to go through that base too. There is a second class with the same simple name, app.recycler.AdapterRefresher, which CategoryAdapter2 uses. I have to import recycler.AdapterRefresher here, since that is the one EpgAdapter2 actually extends.

I keep the changes to typing and casts. albumAdapter becomes the base type, and the two EpgAdapter2 notify calls go through a cast to it. The cast is only an upcast, so it cannot fail at runtime. The playingPosition write still needs the concrete EpgAdapter2, so that local keeps its type. I leave notifyDataSetChanged as it is instead of switching to refresh(): refresh() only forwards to the same call, so behaviour stays the same. The raw base type will give no unchecked warnings, since none of these notify calls involve the type parameter. A test should switch channels on the catch-up screen and check three things: the grid shows the new events, the selected index keeps focus, and the row at intExtra shows as playing.